The seat-selection method in the seat page is hard to read because its parameters have names that say nothing about what they hold. The value added to the selected-seat count, for example, has a name that gives no hint of that. The XML reading code that fills in the trip details reuses one local variable for every field, and its name suggests it only holds the arrival city. The wanted outcome is names that describe each value's role. The Javadoc should match them, and the sibling seat page should use the same names. Behaviour must not change.

KoltukSec applies a single select or deselect. It writes its first string argument into the column given by the int parameter, which is 5 at every call. When a boolean flag is set, it also writes a second string into column 6. It adds one int to secilenKoltukSayisi and another to tekliBayanKoltuk, then copies the seat count into yolcuSayisi. Depending on whether the state string is "1" or "0", it clears the button text or restores the seat number from column 1. It then sets the background resource. A last boolean decides whether the seat number goes into koltukNuList or is taken out of it. The current parameter names are yönPozisyon, yönDuyum, bayanYanÇakma, yanÇakmaCinsiyeti, yönUtan, yönEksiBayanbay, yönArtiBaybayan and yönDahaBücük. I can't tell what any of them means from its name, and the Javadoc repeats them, so it doesn't help either.

I'll name each parameter after its job: sutun for the column, durum for the state written there, yanYaz and yanDurum for the optional column-6 write, arkaPlanResmi for the background, secilenFark and tekliBayanFark for the two count deltas, and listeyeEkle for the list decision. The two "Fark" names matter most. The Javadoc warns that select and deselect callers must pass deltas that cancel each other, and that is easier to check when the names say these are differences. The sibling KoltukSec in the other seat page has its own odd names: YerResim, secilenKoltukStr, tekliStr and levelUp. The last of these is misleading, and the "Str" names are ints. I'll give those four the same new names so the two pages read alike. I'm leaving its duruk, DurukStr, yanYaziyaz and YanStr as they are, since they already say enough.

I'm not turning the arguments into a parameter object or splitting the method into separate select and deselect methods. Either would touch every call site and risk changing which deltas go with which action, which is the fragile part. Renaming parameters is local to each method body. Callers pass arguments by position, so they compile unchanged.

In the trip parser, variskisi holds every element read from seferElement: KalkisAdi, VarisAdi, SubeSatistaTcKimlikNoYazmakZorunlu, InternetTarihSaat, the point values, OtobusTipIkinciKatSira, the two maximum-empty-neighbour counts, HatNo, and the two optional lists. A neutral name like alan fits that use better. The parsing logic stays the same: the substring bounds (0 to 11 for Tarih, 11 to 16 for Saat), the rule that reads 0 as 50, the getLength checks around the optional lists, and the catch that leaves koltukdDurum empty.

The main risk is shadowing. I still need to confirm that no field in the class is called sutun, durum, yanYaz, yanDurum, arkaPlanResmi, secilenFark, tekliBayanFark, listeyeEkle or alan. Inside KoltukSec the body refers to koltukdDurum, secilenKoltukSayisi, tekliBayanKoltuk, yolcuSayisi and koltukNuList. A parameter that shadowed one of those would quietly change what gets updated. I'll also check that no other local in the parsing method is already called alan. The inline comment about "Yön Pozisyon" can stay, since it describes what the column holds. The @SuppressWarnings annotation stays too.

Since nothing should change, a test should pin current behaviour on both pages. After a select followed by the matching deselect, secilenKoltukSayisi, tekliBayanKoltuk and yolcuSayisi return to their starting values. Column 6 is written only when the flag is set. The seat number is added to koltukNuList and then taken out. For the parser, a sample Sefer element should still give the same KalkisSehir, VarisSehir, Tarih, Saat and maxtekBayanKoltuk. An input with MaximumBosBayanYaniSayisi of 0 should still come out as 50.